The page-image code still relies on the old offset filter from the dialog package and on the settings' old offset-fraction getters. The main window is now being filled in and the crop work has moved into the image package, so this code has to follow along or it will neither build nor run against the new pieces. Shifting and cropping page images must keep working exactly as it does today, with the background colour still filling the exposed area. Decoding a stored string that happens to be empty should also just return it instead of running the per-character routine.

Right now PageImages shifts an image in two places through an offset filter imported from view.ui.dialog.filter. The first place, near line 142, builds a filtered image from the frame's settings point, negating x and y and passing the background colour. The second is offsetImage, which wraps the source in the same filter. There is also a call that computes a pixel offset by multiplying getOffsetX() and getOffsetY() by the width and height. The other work moves the crop filter into app.image.crop as CropFilter and renames those getters on the image settings, so these references have to be updated. I am keeping the constructor shape the same: x offset, y offset, background colour. I still need to check that CropFilter really takes those arguments with the same sign convention. If it negated them or treated them as a crop origin, every page would come out mirrored in position.

For the getter rename I am only changing the names to getFractionX and getFractionY. The multiply-by-size-and-negate logic stays as it is. I am not adding any rounding or clamping here, because it would change output against existing projects.

decodeString turns the text into a char array and applies a position-based key to each character. I am not confident the routine handles a zero-length input cleanly, because it may index into the array or derive values from the length. So I am adding an early return for an empty string, which is cheap and can only change behaviour for that input. A null string would still fail, and I am leaving that alone.

Tests should check three things: an offset page image keeps the background colour in the area the shift uncovers, the fraction-based offset produces the same pixels as before, and decodeString returns an empty string unchanged.